The viewer panels' public methods have names that hide what they do. On the zoomable image view, the methods that zoom in and zoom out are called like lifecycle callbacks, the one that restores the initial view is called "refresh", showing and hiding the hotspot overlay is "activate"/"deactivate", opening help is "onUpdate", and loading an image is "showText". The panorama and object-movie viewers and their shared base class have the same problem. Every method should be named for what it does, with behaviour unchanged, so that toolbar wiring and future changes stop depending on guesswork.

In ZoomView today, onFinish zooms in about the viewport centre, or about the image centre when the viewport centre is off the image. onPause does the same but zooms out. refresh sets enabled so that the next update fits the stored viewX0..viewY1 region. activate and deactivate set interactive and switch the renderer's button style to (2, 3) or (2, 4). onUpdate opens the help page in a named window. showText stores an image URL along with the ready flag. When a hotspot links to another scene, the view is saved and showItem is called. The help address comes from Platform.readLine2. Each of these names suggests something other than what the method does. onFinish and onPause sound like lifecycle hooks, and a reader could easily wire them to the wrong event.

These are not stand-alone methods. SplashPanel declares activate, deactivate, onUpdate and showItem, and subclasses override the first three. PanoViewer and FlashPixViewer share the onFinish, onPause and refresh pair. So I plan one consistent set of names across the base class and every viewer: zoomIn, zoomOut, resetView, showHotspots, hideHotspots, showHelp, followHotspot and showImage. Platform's reader becomes readHelpPage. The per-viewer loaders also get proper names: loadPanorama in PanoViewer and loadObjectMovie in FlashPixViewer.

I could keep the old names and add descriptive wrappers that delegate to them. That leaves two entry points for each action, and the misleading names would still be the ones subclasses override. A plain rename is cleaner, and the bodies stay exactly as they are.

The real risk is overriding. SplashPanel.onUpdate is an empty method that ZoomView overrides. If I renamed the base method but missed ZoomView, ZoomView's help method would stop overriding it. A call through a SplashPanel reference would then hit the empty base body and do nothing, with no compile error. The same applies to showHotspots and hideHotspots, where the base sets active while ZoomView sets interactive. So the base class and every subclass must change together. I also need to check the toolbar and applet host code that invokes these methods, and any reflective or string-based dispatch, which probably exists for the toolbar buttons and would not be caught by the compiler. Comments that mention refresh by name, such as the ones in applyBounds and the enabled branch of the update path, need to say resetView. The SplashPanel class comment and a FlashPixViewer comment need the same update.

FlashPixViewer already has a two-argument zoomOut that takes a centre point. Its no-argument zoomOut becomes an overload of that, which Java allows, but I should confirm that no call site becomes ambiguous. I should also check whether any other SplashPanel subclass relied on the old names.

Since behaviour must not change, tests should pin down the current behaviour under the new names. zoomIn and zoomOut on ZoomView should pick the viewport centre when it lies inside displayRect and the image centre otherwise. resetView should cause the stored region to be fitted once, after which the flag is cleared. showHotspots and hideHotspots should set the interactive flag and the button styles (2, 3) and (2, 4), with the style change skipped when there is no renderer. helpUrl should still be read from the properties resource. Most importantly, a test that calls showHelp and showHotspots through a SplashPanel reference to a ZoomView should confirm that the subclass overrides still run.